HeartBeatController is hard to read. The injected Set is stored in a field named userTags, but the code only uses it to decide whether anyone is registered before flushing heartbeats, so the name misleads readers. Both task-dispatch methods also build a throwaway local before handing it to the executor. The class should read clearly, and its behaviour must not change.

The constructor stores the Set it receives as userTags. The only place that reads it is flushIfPending, which returns early with Tasks.forResult(null) when the set's size is not above zero. So the set acts as a collection of registered consumers, and "tags" says nothing about that role. I'll rename the field to listeners in the declaration, the constructor assignment and that size check. It is public, so other classes may read it. I still need to search the project for any reference to userTags before renaming. In the same pass, the async getter and flushIfPending each assign a new HeartbeatTask (mode 0 or 1) to a local and then pass it to Tasks.call. I'll inline those. That keeps the executor, the mode arguments and the early returns exactly as they are.

HeartbeatTask is getting a similar readability fix: the magic 11 passed to Base64OutputStream becomes the named flags it stands for. That is only related by spirit; nothing here depends on it. No behaviour changes: the unlocked-user check, the empty-set check and the mode values all stay the same. Existing tests should pass unchanged. If none exist, the ones worth pinning down are that flushIfPending schedules nothing when the set is empty, and does schedule a task when it is not and the second early-return check does not fire.